Several places in this class read the current process's /proc/<pid>/cmdline with readLine() and write the result, followed by a fixed number, into a /sdcard/pid_N.txt file when that file already exists. The kernel separates arguments in cmdline with NUL bytes, not newlines, so the written text holds the whole argument list with embedded NULs rather than just the process name. It should hold only the first argument, the process name. This matters because anything reading these files expects a clean name plus the number. Sibling classes that do the same thing need the same fix.

Each cmdline writer here does the same thing. It gets the pid from Process.myPid(), opens a BufferedReader over a FileReader on /proc/<pid>/cmdline, and calls readLine() once into a final cmdline variable. Then it checks whether the target /sdcard/pid_N.txt exists and writes to it. The comments in the code already say what goes wrong. NUL-separated arguments come back as one string, so whatever follows the process name ends up in the written text.

The fix is to cut the string at the first NUL. I make cmdline non-final and, when it contains '\0', replace it with the substring before the first occurrence. If there is no NUL, the string stays as it is. The null check before indexOf is needed because readLine() returns null on an empty file. Without that check, the new code would throw. The existing null behaviour, which the comments say produces text beginning with "null", is left as the surrounding code handles it. I considered reading the raw bytes and splitting on zero instead. Keeping readLine() and trimming afterwards changes less and fits every call site the same way. Since I'm touching these lines, I also close the reader right after the read. I should check that nothing later in these blocks uses or closes the reader. A second close on a BufferedReader would be harmless, though.

The same pattern appears in every cmdline writer in this class, the ones for pid_1028, 424, 4501, 3872 and 4932, and each gets identical treatment. Other classes follow it too. Some build the string inline as readLine() plus the number, so there I read into a local name first, trim it, then append the number. Those get the same change so the files stay consistent. Repeating a short block at each site fits how these writers are already laid out.

A test should cover three inputs. A cmdline containing NULs between arguments should produce only the part before the first NUL followed by the number. A cmdline with no NUL should pass through unchanged. An empty cmdline should not throw in the new trimming step. It is also worth checking that nothing is written when the target file does not exist, since that condition is unchanged.